On the store management screen, tapping the business category field does nothing, so a merchant cannot change the shop's category. Other fields such as the business circle, address and introduction can already be edited. The category should open its picker and let the merchant choose a top-level category and then a subcategory. The saved shop should carry the new choice.

In StoreManagementActivity, bindListeners wires subTitleView, shop_name_et, business_circle_et, select_detailed_address, shop_introduction_et and others through ViewClickHelper, but it never binds business_category_et. Taps on that field never reach the activity's click handler. The fix is to bind it the same way as its neighbours. I am assuming the click handler already has a branch for business_category_et that opens the category picker, since the other bound fields follow that pattern; I still need to confirm that branch exists and returns the result into the field.

The integration test in StoreManagementTest should cover the whole flow. It edits the category field, waits for "餐饮" to appear and taps its parent row, then confirms with "确定". Next it waits for "中餐", taps the first child of its parent row, and confirms with the toolbar subtitle. After saving, shopCate should become "1-11" instead of the old "7-87". That proves the selection is written into the save payload and not just displayed. The existing assertions on shopZoneItemId and the other fields stay as they are.